The code that creates a new word book in BvvAdapter's dialog stores the record in a local variable named danciBenData. Other places use names like nav, orientation or mRvAdapter. These names don't say what the object is, which makes the code harder to read. The local names should describe what they hold. Behaviour must not change.

When the typed title is not already used, the save branch in BvvAdapter builds a danciBenTitleData, sets type "1", an empty zidai and the title, and saves it. It then appends the object to list and calls notifyDataSetChanged. The local variable is called danciBenData, which looks like it could mean a word entry rather than a title record. addDialog and bianjiAdapter do the same job with a variable called nav. I want one name everywhere, so I'm naming each local after its type, danciBenTitleData. In the same spirit I'm renaming the thread in myApp to danciMapThread, the holder field in RvAdapter to mRvvAdapter, and the ItemTouchHelperAdapter parameters to srcHolder and targetHolder, since they are holders, not positions.

A local that shares its class's name shadows the type inside that block. The class is not referenced by name after the declaration in that branch, so the code still compiles. The duplicate check comes before the declaration, so it still refers to the class. Nothing else changes: same setters, same save, same list.add and refresh. A check should confirm that a new book still appears in the list and is still rejected when the title already exists.